The dimension import plugin repeats the same steps in at least three places: cache the right tree root, cache its member ids, clear the right tree view, add the root back, and expand it. Because the copies are kept by hand, a later change to how the right tree is redrawn could reach one path and miss the others. The right tree should be refreshed through one shared routine, with no change in behavior.

Three methods end in the same refresh of the right tree. The first stores `maxSeq` in the page cache and then does the refresh. The second moves one node back with `nodeBack(rightRoot, node, cache, true)` and then shows a tip if the node was skipped. The third moves everything back with `nodeBack(rightRoot, rightRoot, cache, false)`. Each one calls `cacheRightRoot`, then `cacheRightIds`, then gets `TREE_RIGHT`, calls `deleteAllNodes`, adds the root and expands the root's id. I plan to move the tail of the first method into a private `showRight(TreeNode, Map<String, String>)` and have all three call it.

Before I lift that tail, I need to check that the statements after `getControl(TREE_RIGHT)` in the first method really are the same clear, add and expand sequence as in the other two. If they differ, the two back-move paths would pick up different behavior. The order stays the same where it matters. In the single-node path the skipped check is computed before `nodeBack`, and the tip is still shown after the redraw. A parameterless helper that reads the cache itself would not fit, because the first method passes a freshly built root and ids that are not cached yet. Tests should confirm three things. After moving one node back, and after moving all nodes back, the right tree shows the expected expanded root. The cached root and ids hold the updated values. The skip tip still appears when a node that is not new is moved back.